BuriedPointReporter reads its stored JSON map through a separate one-purpose token class that exists only to describe a HashMap of strings to strings. It should read the map with the same Gson token the rest of the package uses, so one small helper class no longer has to stay in sync.

When the stored JSON string is empty, BuriedPointReporter starts from a fresh HashMap. Otherwise it asks a BeanTypeToken for a Type and passes it to Gson.fromJson, with the parse wrapped in a try. That class exists only to carry the generic map type. The other readers in this package, such as the scan cache store and the JSON list parser, already build an anonymous TypeToken subclass inline. I'll do the same with TypeToken<HashMap<String, String>>, add the TypeToken import, and leave the empty-string branch and the try around fromJson unchanged.

Once nothing uses BeanTypeToken it can probably go, but I still need to search for other callers before deleting it. I should also confirm that the old class resolved to exactly HashMap<String, String>. If it used different generic arguments, the types of the loaded values would change. A test should round-trip a small string-to-string map through JSON and check that the result comes back as a HashMap with the same entries, and that an empty string gives an empty map.